The YouTube search sheet code is hard to read and review. Its layout parameters use bare -1 and -2 where the framework's MATCH_PARENT and WRAP_CONTENT are meant. Listener callbacks take one-letter parameter names like a, b, c, e. A local TextView is named ttl, and that same name is reused for a picked video's title. The sheet background is cleared with a literal 0. I want this cleaned up so the intent is obvious at a glance, with no change at all to how the sheet looks or behaves. The same kind of tidy-up should happen in the neighbouring YouTube room code.

Right now the sheet builds its whole view tree in code. The title, query field, status text and rows are added with layout params such as LinearLayout.LayoutParams(-1, -2). The thumbnail's FrameLayout.LayoutParams is (-1, -1). The row's RecyclerView.LayoutParams is (-1, -2), and the weighted text column is (0, -2, 1f). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to remember that mapping. The list's width is -1 too, while its height is computed as half of heightPixels. That mix of a magic number and a real size is easy to misread.

The listeners have the same problem. onEditorAction takes (TextView v, int a, KeyEvent e), and a is then compared against IME_ACTION_SEARCH. The TextWatcher stubs take (a, b, c, e), which says nothing about the framework's start/count/after and start/before/count. In the adapter's onCreateViewHolder the title TextView is called ttl. The OnPick callback inside the sheet also names its title parameter ttl. Seeing the same short name for a view in one place and a string in another is confusing.

My plan is purely mechanical. I'll replace every -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, according to the value already there. Each changed call except the weighted text column's goes onto two lines so it stays readable. I'll rename a to actionId, the TextWatcher parameters to the names the framework documents, the adapter's TextView to titleView, and the callback's string to videoTitle.

For the bottom-sheet container I'll use Color.TRANSPARENT instead of 0. The two are equal, but the named constant says the point is to let root's rounded gradient show through. That needs an android.graphics.Color import. The ViewGroup import is probably already present, but I'll check it.

I considered moving the sizes into dimension resources or an XML layout. That would change more than it clarifies, and it could shift rendering. Keeping the values in code with named constants removes the ambiguity without touching behaviour. The 112 by 63 dp thumbnail and the 0.50f list height stay as they are. Both already have comments explaining them.

There are edge cases to watch. The weighted text column must keep width 0 with weight 1f, because 0 there is a real size, not a constant. The fixed list height must not be touched. The Holder constructor call has to pick up the renamed titleView, and onBindViewHolder presumably reads the holder's own fields, which this rename doesn't affect. Renaming the callback parameter doesn't change the outer onPick call. The dialog is still dismissed before the caller is notified.

The same cleanup applies alongside in RoomYouTube. Its layout params get the same constants. In the message handler, a and v become action and id, and the switch and the equals checks against videoId use the new names. In YouTubeSearch, unescape collapses its temporary Spanned into a single return.

There is nothing new to test for behaviour. The useful check is that the sheet looks the same as before: same widths, same wrapped heights, and a list at half the screen height. Pressing the search key or a hardware Enter should still run exactly one search. A pasted link should still resolve once after typing stops. Room play, sync and pause messages should still act on the matching video.